In ClientActivity, two private helpers are named isTopActivity and registerLoadingReceiver, but neither checks the activity stack or registers a receiver. One builds the popup and the other wires its clicks and the unread count. These misleading names should say what the methods do, in line with the other activities that use the same names.

Right now the setup code in ClientActivity calls isTopActivity after choosing the default tabs. That method takes the point from CUtils.getPoint, makes a PopupWindow from dialogBinding's root at that size and gives it a background drawable. It never asks whether the activity is on top. In initEvents, registerLoadingReceiver subscribes to RxView clicks on dialogBinding.ivClose with bindToLifecycle and a 2000 ms throttleFirst, and it never registers a receiver. The same misleading pair of names turns up in several other activities. I am renaming them everywhere to match what each one does, so here they become initPopupWindow and bindPopupAndUnreadCount.

This is only a rename. The bodies, the call order and the points where each is called stay as they are, so popupWindow still exists before the click wiring runs. Both methods are private, so they probably have no callers outside this class, though I'll grep to be sure. No new test is needed beyond confirming that the project compiles and the popup still opens and closes.